In the comment popup of the GuanShang screen, pulling down to refresh works only once. After that the comments are never fetched again, so new comments stay out of view until the popup is reopened. Every pull-down should reload the list.

Today the comment popup's TwinklingRefreshLayout is a local variable inside the popup setup code. The comment-list callbacks in getCommentList never call finishRefreshing or finishLoadmore on it, on success or on failure. So after the first pull, the layout probably stays in its refreshing state and ignores further swipes. To fix it I keep the layout in a field, commentRefresh, and finish both states in Success and Failure. I do this in the callbacks and not inside the onRefresh listener, because the load is async and the spinner should stop only when the reply arrives. If a load-more fails, I also step commentPage back when it is above 1, so the next load-more asks for that same page again. Separately, a successful post (code 200) should clear ed_comment.

In the test I post comments through APIManager.addBBSComment twice in a loop. After each post I swipe R.id.refresh in the popup and wait until the adapter count reaches 3, then 4. That shows every pull fetches the list again, not only the first one.